Products loaded from JSON without a thumbnail get an empty thumbnail instead of falling back to their first photo, so lists show blank images. Product also overrides equality but not hashing, so it behaves inconsistently in hash-based collections. Both need fixing.

Right now getThumbnail falls back to photo only when thumbnail is null. The comment already admits the problem: the JSON constructor stores "" for a missing thumb, so those products return "" and never reach the first photo. I want empty to count as missing too, and TextUtils.isEmpty covers both null and "" in one check. I could instead make the JSON constructor store null, but then Parcelable round-trips and other construction paths could still yield "". Handling it in the getter covers every source. I'll update the Javadoc and the comment to match, and add a TextUtils import if the file lacks one.

The class overrides equals but has no hashCode. That breaks HashSet and HashMap use. Returning productId as the hash works if equals compares productId, which it probably does. I still need to confirm that. Tests should check three things: a "" thumbnail returns photo, a non-empty thumbnail is returned unchanged, and two equal products share a hashCode.